ParcelableCity calls its null checks through an unclear `internal.Intrinsics` class with a one-letter method `e`. Other classes in the codebase have the same problem. This makes it hard to see that these calls are standard Kotlin parameter checks. The wanted outcome is that all of them use the real Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, consistently across the codebase.

Right now the ParcelableCity constructor and writeToParcel check `cityItem` and `dest` by calling `Intrinsics.e`, and that class is imported from `internal`. The name tells a reader nothing, and it ties the file to a package that is probably only a thin wrapper around the Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The check happens at the same points: before the assignment to `cityName` and before `writeString`.

I could instead keep a local wrapper with a better method name. But the sibling classes (AreaAdapter, GiftAdapter, BannerPagerAdapter, SettingsCreator, ModelMapper) are moving to the Kotlin class as well, so adding another wrapper would only add indirection. In CountryCodeSelector and BiometricDialogFragment, other one-letter calls such as `j` and `Reflection.a` also move to their descriptive names. Any remaining uses of `internal.Intrinsics` elsewhere still need a look. A test should confirm that passing null for `cityItem` or `dest` still throws and that the message names the parameter.